The quiz start screen is hard to read because of its field names. The start button field is misspelled. Two fields differ only in case and an underscore, yet they hold different things. One is the quiz title passed on to the quiz screen. The other is the asset file the questions are read from. This makes it easy to pass the wrong one, and the typo spreads to every use. I'd like the names spelled correctly and chosen so each says what it holds. The intent extra keys, the on-screen text and the timing must stay exactly as they are.

StartQuizActivity reads two extras in onCreate. "quiz_type" goes into quizType and "quiz_name" goes into a field called quiz_Name. A second field, QuizName, is filled in setScreenText with a display title such as "Child Math Quiz" or "GK Quiz". That title is what onClick sends to QuizNewActivity under the "quiz" extra. Meanwhile quiz_Name is passed to getXmlInfo, which opens it as an asset and builds the question bank from it. So one field is a human-readable title and the other is a file name, but they are spelled almost the same. The start button is held in btnSatrtQuiz, which is a transposition typo, even though its layout id is already R.id.btnStartQuiz.

The cause is naming alone. There is no behavioural fault I am trying to fix here. The danger is that the next person reading setScreenText or onClick mixes up QuizName and quiz_Name. Passing the file name as the "quiz" extra, or the title to getAssets().open, would compile fine and fail at runtime. I want the names to separate the two roles. quizName is the display title, in lower camel case like the other fields. quizFileName is the asset read from "quiz_name". btnStartQuiz matches the layout id.

I considered going further. I could rename the intent extra keys to match, or pull them into constants. I am leaving the keys as literal strings and unchanged: "quiz_type", "quiz_name", "quiz" and "countertime". Other activities probably put or read them, and changing a key would silently break the handoff between screens. The parameter of getXmlInfo is also named quiz_Name, which shadows the field. I will rename it to quizFileName as well. It still shadows the field, but the method only uses its parameter, and the shared name now honestly describes what is passed in. The comments in setScreenText mention QuizName by name, so they need updating too, or they will point at something that no longer exists.

Behaviour must stay identical. Each branch keeps the same label text, button text, title and countertime value. The question bank is still rebuilt from the "quiz_name" asset after the branches, whatever the type. A type outside "1" to "6" still leaves the title null and countertime 0, exactly as today. The rename neither adds nor removes any handling there.

The same cleanup touches nearby code that goes through the same flow. In Common, the toast helpers spelled with "Sort" become "Short". These are public static methods, so every caller has to move with them. That means the right and wrong answer toasts in QuizNewActivity.checkAnswer and the short-toast assertion in QuizFlowTest. Local names that misdescribe their intents also change. In QuizNewActivity, intentContact starts ScoreActivity, so it becomes a score intent. In GameMenuActivity, marketIntent opens AboutActivity, and reciepString is misspelled. radioButon gets its missing letter. After that I still need to search the project for any remaining caller of the old toast names.

A test should fix the handoff, not the field names. Clicking the start button for a given quiz_type should launch QuizNewActivity with the matching "quiz" title and "countertime" value, such as 180*1000+1 for type "2" and 300*1000+1 for type "1". The question bank should also come from the asset named by "quiz_name". The existing toast test should keep checking the text and the LENGTH_SHORT duration through the renamed helper.